Calling the generic condition query or count on a DAO that has no SQL builder, or whose builder names neither a table nor a condition query, currently fails instead of answering "no rows". A service bus without a DAO fails the same way. These should answer an empty list or a count of zero, so callers and controllers can treat such entities as simply having no data.

Today `GeneralDao.queryByCondition` calls `sqlbuilder.getQueryConditionSql(names)` straight after opening a connection. A null builder therefore throws. A builder that returns no SQL falls back to `tableConditionSql`, and that is built from a table name that may itself be null. Counting has the same shape with `getQueryConditionCountSql`. In `ServiceBus.queryByCondition` the code dereferences `dao` unconditionally. I'll ask for the builder's SQL before touching the pool. If there is no SQL and no table, I return an empty list or 0 and never open a connection. I'd rather not invent a fallback query, because there is nothing sensible to query. A small `hasTable` helper covers both the null-builder and the null-table cases. `ServiceBus` answers a successful empty result when it has no DAO.

Controllers iterate `res.getDataList()`, so `AbstractBaseController` should also treat a null list as no rows. The test pins down both DAO cases after a real row is inserted elsewhere, so an empty answer proves the query read no table. It also covers the DAO-less service bus.